PrizesViewModel imports GetPrizeUseCase under the alias RequestHouseUseCase, so the constructor's type does not match the real class. Readers cannot see what the dependency actually is. The prize dependency should be declared by its real type so the code is easier to follow.

Right now the file imports app.prize.GetPrizeUseCase under the alias RequestHouseUseCase, and the PrizesViewModel constructor declares requestHouseUseCase with that aliased type. The alias hides the real class. Anyone reading the view model or looking for usages of GetPrizeUseCase has to notice the import to learn what is injected. I want the import to use the class's own name and the constructor parameter to be typed as GetPrizeUseCase.

I'm keeping the property name requestHouseUseCase. Renaming it would spread the change to every place that reads it and possibly to whatever constructs the view model, which probably passes arguments by position or by name. That still needs a check. Several other imports are aliased in the same odd way, such as CacheStore as PitesteUseCase and RemoteConfigRepository as CollapseSubscriptionAdvertisementUseCase. I'm leaving those alone so this change stays narrow. The type itself doesn't change, so behaviour stays the same, and a compile check is enough to confirm it.